The search suggestion list builds its group headers through a field on `SuggestionTitle` named `a`, which says nothing about what it holds. Give that field a descriptive name so the search result grouping code stays readable and easier to maintain.

Today, when the search fragment builds suggestion results, it adds a `SuggestionTitle` header before the video group and another before the person group. For each header it assigns the localized group label from `search_result_group_text_1` or `search_result_group_text_0` to a field called `a`. The name is unclear and hides the fact that the field carries the header's display text. I am renaming the field to `text` and updating both assignments here. The conditions, the ordering of video before person, and the string resources all stay the same.

The rename has to happen in the `SuggestionTitle` class as well. Any other readers of the field probably need updating too, most likely the adapter or view holder that renders the header. I still need to check for those, and the compiler will flag any I miss. A test should confirm that both group headers still show the same labels as before.